The avatar popup no longer builds against the classes it relies on. The popup base class, the Unity manager, the moments data source, tooltips, performance tracing, image loading, module playback and the token balance helper have moved to a Kotlin-style surface. That means properties instead of getters, renamed parameters and extension functions. The popup still calls them the old way. It needs to compile and behave exactly as it does now, with no user-visible change to animation, tooltip visibility, the empty state, avatar loading or profile-load tracing.

The popup talks to many collaborators through their old Java-style surface. It overrides `getPopup()`, `getPopupBg()`, `getAnimate()` and `getCloseButton()` as functions. It reads `Tooltip.ProfileCreateVideo.getCompleted()` and calls `dataSource.getNotifier()`, `getWatchCellSpan()` and `isEmpty()`. It also passes named arguments such as `avatarModeType`, `container`, `traceType`/`customParams`, `info` and `downSample`. The base popup and these helpers now expose Kotlin properties and different parameter names, so each of these call sites has to follow. Other popups such as the programs and sign-up popups are moving to the same shape in this round, so this file should match them.

For the base-class members I override `popup`, `popupBg`, `animate` and `closeButton` as `val` with a custom getter, not with an initializer. `binding` is nullable and is probably set up after construction. An initializer would capture null once and never see the real views. The getter keeps today's behavior of reading the binding on every access. `animate` must keep returning `!fromAvatarTab`, so the popup still appears without animation when it comes from the avatar tab. `closeButton` stays null. `addNotchPadding` is already a property and stays as it is.

The rest are mechanical renames, but I have to match each callee's current parameter names. Otherwise, when names collide, arguments could land in the wrong slot. In `loadAvatar` the names become `avatarMode`, `presentingView`, `avatarMetadata`, `currentChild`, `animateAvatarTransition` and `category`, and each still gets the same value as before. `stopTrace` takes `type` and `traceParam`. The `TraceParam` success flag must stay false on failure, non-success, null body and exception, and true only after a body is parsed. `playModule` takes `modulePlayInfo`, built from `ModulePlayInfo(item=, entryPoint=)`. The moments data source takes `exploreMoments`. The image `load` takes `override` instead of `downSample`. The bottom sheet uses `isSwipeEnabled = true`, and the tooltip is read and written through its `completed` property.

Two spots go the opposite way from the general trend, and I should check their declarations rather than assume. The debug tweak is read with `getBoolValue()` as a function, the same way the sign-up popup now reads it. The data source's fetched flag is set with `setDidFetchData(true)`. That is probably because the property has a restricted setter or the flag is exposed only through a function. I need to confirm it is still the intended way to mark the moments as already fetched. The token balance helper becomes an extension on the root view, so `updateTokenBalance(it, …)` becomes `it.updateTokenBalance(…)` with the remaining ids unchanged. I'll check the rest of that argument list against the new signature.

Edge cases to keep intact: `setPlaceholder` must still return early unless the tweak is exactly true, so a null value still counts as off. The empty moments view must still show whenever the data source is empty, including after a failed request. The notifier listener added in `applyProfile` must still be removed through the same `notifier` instance during cleanup.

A test should show that the popup compiles and opens, and that `animate` is false from the avatar tab and true otherwise. It should check that `popup` and `popupBg` resolve to the bound views after binding, not null. It should check that the create-video tooltip visibility follows `completed`, and that tapping the empty card sets `completed` to true. Finally, the profile-load trace should report success only on a parsed response.